DmOutputTDTriggerEntity's hash code changes when its output bucket is saved and gets an id. A trigger placed in a hash set or map before saving then can't be found afterwards. Its hash should stay the same across that save while equality keeps working.

Right now hashCode mixes in outputBucketEntity.getId().hashCode() when the bucket and its id are non-null, and 0 otherwise. So an unsaved bucket contributes 0, and once persistence gives the bucket an id the trigger's hash shifts. A trigger already stored in a HashSet or used as a HashMap key sits in the wrong slot, and lookups and removes miss it. I am dropping the bucket from the hash entirely. I am not trying to hash something that is stable before the id exists, because nothing about the bucket is stable across the save. Equals still compares the bucket's id, which keeps the contract: equal objects share all the fields that remain in the hash. The cost is more collisions among triggers that differ only by bucket. That is acceptable.

I'll fix the comment in equals so it says equality covers all hashed fields, not the same set, since equals now checks more than the hash does. The other hashed fields, such as name, index, timeout and timeDrivenType, may still change during an object's life; that is out of scope here. A test should put a trigger with an id-less bucket into a HashSet, then set the bucket id. It should check that the hash code is unchanged and that contains still finds the trigger. It should also check that two triggers differing only in bucket id are not equal.